LayoutDemoFragment2 builds its frame in onCreateView but appends it to the container itself and returns the base result instead of the frame. The fragment ends up with no view of its own, and a null container crashes it. The frame should be the fragment's view.

Right now onCreateView builds rootLayout, which holds the row plus the empty relative and constraint layouts. It then calls container.addView(rootLayout) and returns super.onCreateView(inflater, container, savedInstanceState). So the tree hangs off the container while the fragment reports whatever the base class yields, which is probably null for a Fragment with no layout id. The existing comment already admits that container must be non-null. That breaks for headless or programmatic uses. It also means getView() won't see the tree, and the fragment manager could attach or remove views the fragment doesn't own.

The fix is to stop touching the container and return rootLayout. The fragment manager then attaches it. Keeping the manual addView and also returning rootLayout would add the view to a parent twice and throw, so the addView call has to go. The class doc should say the frame is returned rather than appended.

A test should check that the fragment's view is rootLayout after creation. It should also check that the container holds rootLayout exactly once and that a null container no longer fails.